The work download presenter does not compile against the current core and scheduler modules. It still uses the old project service type and scheduler import, and its skitch deletion chain calls opaque single-letter Rx methods. Bring it in line with the renamed project type, the shared scheduler provider, and the standard RxJava operator names, so it builds and reads like the other presenters.

Right now WorkDownloadPresenter2 imports app.core.ProjectService and app.scheduler.SchedulerProvider, and it builds its projectLogic field from ProjectService. In deleteSkitch the Completable returned by workLogic.removeWorkFromCollection is chained through y, q, r and E. I can't tell what those short names stand for in the library itself. The same pattern in the other presenters resolves to observeOn, doOnSubscribe, doOnTerminate and subscribe. So I'll switch the import and the field to ProjectGroup, point the import at schedulers.SchedulerProvider, and spell out the operators.

I'm deliberately not inventing a new helper or wrapper. The sibling presenters (work list, object link, activity, member role) are getting the same one-for-one rename, and keeping them all the same keeps them consistent. One detail matters here. The progress bar has to be dismissed through doOnTerminate, not doAfterTerminate, to match the existing Completable chains. Doing so keeps the dismiss ahead of onSkitchDeleted and showError, as it is elsewhere. The error callback stays this::showError. A test should check that deleting a skitch shows progress on subscribe and dismisses it on either success or error. It should also check that onSkitchDeleted receives the same skitch. The remaining uses of projectLogic in this file still need a look to confirm ProjectGroup exposes the same methods.